In the texture editor panel, the method that builds the file picker uses one list called `face_list` as scratch space for sorting all the texture file handles. The name is misleading, because the list holds every listed file plus the "automatic" entry, not faces. It also breaks the camelCase naming used elsewhere in the class. Please give this list a name that says what it holds so the sorting logic is easier to follow. The picker's behaviour, ordering and listeners must stay exactly as they are.

The method takes `listed` and copies it into an ArrayList. It sorts that list with `new FileComparator(sortOrder)` and writes the result back into `listed`. It then builds `files` with `EditorState.automaticFile` at index 0, refills the same list from `files`, and sorts again, so the automatic entry moves to its sorted position. Much later, after the rows are built and `row()` is called, the list is cleared and refilled a third time. It is sorted once more, which the comment says leaves the order unchanged, and the result is written back into `files`. In all three passes the list is a temporary buffer for sorting file handles, and `face_list` says nothing about that. The snake_case name also clashes with identifiers such as `sortOrder` and `listed`.

I am renaming the list to `sortedFiles`, because that is its job every time it is used. I considered splitting it into three separate local lists, one per pass. That would change how much memory is allocated and would add more to review than a rename. I also leave `chain_files` alone. It is equally oddly named, but it is used once and then aliased to the final `files`, so it can be a separate cleanup.

The variable is local to this method and is used both before and after the long row-building section. I need to rename every use, including the `clear()` after `row()`, or the code will not compile. The compiler will catch any use I miss. Nothing outside the method can refer to it. Behaviour does not change, but a test worth keeping pins down two things: the automatic entry's position after sorting, and that the order of `files` stays the same after the rows are built, since the listeners capture `files[index]`.